Two tests in RespondToOrderTest each seed a published order of the creator's into the stub server store by hand, with the same five or so statements. One seeds it into the "otherOrders" table and the other into "quavoriaOrders", and only the table and the detail text differ. The duplication makes the tests harder to read. It also means any change to what a "published order" looks like has to be made in two places. I want one shared way in the test class to seed such an order, with the tests' behaviour unchanged.

Today, eachFeeOfAnOtherOrdersQuoteIsChosenOnTheForm and the Quavoria portal test both build a JsonObject by hand. Each sets creatorId to the userId of the OrdersTestSupport.CREATOR user, looked up in the stub store's "users" table by phone. Each sets orderStatus to 4096, which is the published state, and a Chinese detail string. Each then adds the object to a table through StubServer.get().store().add and reads back the generated orderId as a string. The only differences are the target table and the detail text.

I'll pull this into a private static helper in the test class that takes the table name and the detail and returns the new order's id. Each test then shrinks to a single line assigning id. I'm keeping the helper inside this class rather than moving it into OrdersTestSupport. Only these two tests need it, and keeping it local avoids touching shared support code. It could move later if other test classes start seeding orders the same way. I'm also not adding a status parameter. Both callers use 4096, so a short doc comment noting the published status keeps the intent clear without widening the signature.

Some things must stay exactly the same. The creator lookup still has to happen when the helper is called, not once per class. Each test logs in and the stub server state may be reset between tests, so caching the userId could hand back a stale id. The table names "otherOrders" and "quavoriaOrders" and the detail strings are passed through as they are now. The order of operations inside each test also stays put: in the Quavoria test, the agreement-status setup still runs before the order is seeded. Nothing outside this file needs to change.

No new test is needed, since this is a pure refactor of test setup. The existing two tests are the check. They should still build their activities with the returned orderId and behave as before. The quote form should still find the published order, and the portal test should still reach isFinishing. If either fails after the extraction, the helper has drifted from the inlined code.